When the player's options sheet closes itself, for example after an action starts, it stays stuck in an odd state. Tapping quality or long-pressing no longer reopens it. The sheet should return to closed, on its first page, so those gestures open it again.

In the body's composition, `sheetPage` is a remembered settable value, and `optionsOpen` tracks whether the options sheet is open. The sheet's actions run in a scope that outlives the sheet, and the sheet closes as they start. When it closes itself it probably clears `sheetPage` to null but leaves `optionsOpen` at true. That leaves inconsistent state: the flag still claims the sheet is open, so the quality tap and long-press handlers see nothing to do and the sheet never comes back.

I'll normalize this at the point where both values are read. When `optionsOpen` is true and `sheetPage` is null, I reset `sheetPage` to `PlayerScreen.Main` and set `optionsOpen` to false. Doing it here avoids threading a close callback into every action. The page must go back to Main, not stay null, so the next open starts on the first page. Setting state during composition will trigger a recomposition, which should be harmless. A test should close the sheet by running an action, then check that a long press and a quality tap each reopen it on the main page.